Each test area of the Robolectric suite signs a user in through its own helper. The mission and assist tests use `AssistLogin`, the integrated-query test uses `EhrLogin.zhangwei`, the workplace tests use `BoundUser` and the IM tests use `ImSession`. Each of these repeats the same account login and, in some cases, the EHR login or IM login. The copies drift apart, and any change to the sign-in flow has to be made in several places. The suite should have one shared way to sign in as a given phone and password, plus an optional IM login, that every test package uses.

Today each test package carries its own sign-in code. `BoundUser.signIn` does several steps in order: it md5-hashes the password and calls `RxApiClient.requestWithParams`. It passes the reply to `app.handleLoginResponse` and asserts the result starts with "ghr_sign:". Then it calls `GhrApi.ehrLogin` with the part of the result after that prefix, asserts code 1, and saves the login info. `ImSession` repeats the first half and then, when asked, logs into EMClient using a hand-written EMCallBack. This mission test calls `AssistLogin.as`, and the integrated-query test calls `EhrLogin.zhangwei`. These are probably further copies of the same flow. The companybind package also has its own `SignIn` class with a `pref` helper.

The problem is duplication. There are several near-identical flows, each with its own timeouts and its own way of reporting errors. I want one `SignIn` class in the `cn.ixmetix.ghr` test package. `as(phone, account, password)` does the full account-plus-EHR login, `im(phone)` does the IM login, and `pref` moves over from companybind. I considered growing one of the existing helpers such as `AssistLogin`, but it sits in a feature package, and other packages would then depend on it. Putting the class at the package root makes it clearly shared.

Some edge cases need care. `ImSession` today does only the account login, with no EHR step. Routing it through `as` adds the EHR call, so I need to check that the test server accepts it for 13800000001. The IM step is still done only when `im` is true. IM login failures should still throw with the server's error text, so the IM tests stay readable. Some tests sign in twice with different users, for example 13800000001 and then 13800000003. In those tests the second call has to overwrite the stored user info cleanly.

Several other things change with it. All call sites switch to `SignIn.as`, and imports are updated. The companybind tests import `pref` statically from the new location. `BoundUser` and `ImSession` lose their retrofit, Rx and EMCallBack imports and become thin wrappers. The old helpers are deleted. The existing mission, assist, apply-form, workplace and IM tests act as the regression check that each user still ends up signed in as before.